Request parameters in the HTTP client helper are added through an awkward overload that passes an empty boolean array as a third argument. This makes the file upload call and the generic key/value request builders harder to read and maintain. Parameters should be added in the plain key/value form, and requests should send the same fields as before.

In uploadFile and in the two generic request builders that loop over keys and values, every string parameter goes through params(key, value, new boolean[0]). The trailing empty array is probably the varargs slot of an overload that controls whether the value replaces an existing entry. Passing an empty array by hand adds noise and hides that nothing special is asked for. The file part already uses the two-argument params(file.getName(), file), so the string calls look inconsistent next to it.

I am switching every string call to the two-argument params(key, value) form. That keeps the fields the same: staffId, token and type for the upload, and keys[i]/values[i] in the loops. I still need to check that the library's two-argument overload exists and behaves like the empty-varargs call, so that duplicate keys are handled the same way. Logging only the key stays as it is. A test should confirm that the outgoing requests carry the same parameter names and values as before.